Several job tests still press buttons by calling performClick or performLongClick on the view directly. That skips what a real finger does, so a tap on a hidden, disabled or covered view can pass in a test when a user could never make it. The tests should drive the app the way a person touches it.

In this file, two presses still go straight to the view. One is the OK button on the delete-comment confirmation dialog. The other is the comment button on the first trending page when the comments screen is opened. Both call performClick, while the steps around the first already use host.tap. So the test mixes real taps with calls that fire the listener no matter whether the view is shown or reachable. The fix is to send both through host.tap, which is probably the helper that checks the view can really be touched before it delivers the press.

Other job tests get the same treatment, with host.longPress for long clicks. A few places there add a short host.run before tapping a freshly shown dialog, so it can settle. In this file, the delete flow already taps deleteComment before the OK button. Whether that dialog needs the same pause still needs a look. The assertions stay the same: the comment and its reply go away, and CommentActivity opens.